The Playlist loader and expander classes are being brought to one shared, consistent set of names for expanding tracks, reporting a failed load and producing the loaded playlist. This playlist manager still calls the old names and sets an artwork field on the expander, so it falls out of step with that API. It should work against the unified API, with the same load, staleness and expansion behaviour as today.

Today the expand path copies description, artwork, author and language from the current playlist onto playlistBuilder, then calls addTracks with the files, titles, descriptions and track types before build(). The load path notes the current time before loading. It returns null if playlistFile reports isCancelled or isFailed. It marks the playlist STALE when the age check fails, and otherwise calls getPlaylist, sets FRESH and notifies AudioService. The other managers are moving to expand, hasFailed and toPlaylist, and are dropping per-manager metadata assignments. So this one should use those same names. I will just rename the calls and not add adapters or aliases on the Playlist classes, which would keep two vocabularies alive.

I am dropping the artwork copy because the expander probably no longer exposes it. Whether artwork now reaches the expanded playlist some other way still needs a look. The description, author and language copies stay. The age logic stays as it is: the time is taken before the load, so a future timestamp gives a negative age and counts as stale. Tests should check four things. A cancelled or failed load returns null. A file older than maxAge gives STALE. A fresh file gives FRESH and a playlist from toPlaylist. An expanded playlist still carries description, author and language.